Leaving or destroying a screen that contains a list, grid or gallery crashes, because the app's view-cleanup helper runs into that view and throws. Screens holding such views should be torn down without error, as every other screen already is.

`unbindDrawables` walks the view tree depth first. It clears each background callback and recurses into any `ViewGroup`'s children. It then probably calls `removeAllViews` on the group, since the comment says children are removed from their parent. An `AdapterView` is a `ViewGroup`, but it rejects `removeAllViews` because its adapter owns the rows. So any list, grid or gallery on a screen makes the cleanup throw. Putting a try/catch around the removal would only hide the throw.

I'll exclude `AdapterView` from the group branch altogether. Its own background still gets unbound, but I don't walk into its rows. Recursing into the rows and skipping only the removal is possible, but it touches views the adapter may recycle. A test should destroy an activity whose layout holds a `ListView` or `GridView`, for example through the driver's activity destruction, and check that nothing throws.